When the eye-protection overlay is switched on by an alarm, or switched off with an event requested, the service posts through an unclear `zz.a().d(...)` call. The eye-protection screen and the host app's tests listen on the standard greenrobot EventBus, so they never hear these open and close events. Both events should arrive on the default EventBus.

Today `onStartCommand` reads `BLUE_FILTER_KEY` (default 10) and `IS_FROM_ALARM_KEY`. When the alarm flag is true, it posts an `OpenEyeProtectEvent` through `zz.a().d(...)`. The static stop helper stops the service and, when `sendEvent` is set, posts a `CloseEyeProtectEvent` the same way. It is unclear what bus `com.mercury.sdk.zz` is. The new activity subscribes through `org.greenrobot.eventbus` annotations, and so does the test, which registers on `EventBus.getDefault()`. So subscribers probably miss these events, and the library also depends on that odd SDK class.

The smallest fix is to drop the `zz` import and post both events with `EventBus.getDefault().post(...)`. Wrapping the bus in a helper would only add a layer. The library's build file needs a look to make sure EventBus is declared there and not just pulled in by the host app. A test should start the service with the alarm flag and check that exactly one "open" is heard. It should check that a start without the flag posts nothing. It should check that stopping with `sendEvent` true posts one "close", and stopping with it false posts none.